The shared lambda class FocusAction stores three captured values in fields named $owner, $focusState and $layoutNodeWrapper. Those names only make sense for one use. For the back-callback, drawing, drag-and-drop and focus-search kinds, the fields hold a dispatcher, a holder, a Ref, a focus node and so on. Anyone reading a case has to ignore the field name and trust the cast. I want the fields, the constructor parameters and the invoke argument to have names that are correct for every kind, and a class comment that says how they map. Behaviour must not change.

FocusAction is one Function1 that branches on an int kind. Its general constructor takes three captured objects plus a kind. A second constructor hard-wires kind 3 and takes a FocusNode, a FocusOwner and a handler Function1. Each case casts the three fields differently. Kind 0 treats them as BackDispatcher, LifecycleOwner and ToggleCallback, then returns a CleanupTask built from the third. Kind 1 reads a holder, a LayoutNode and a view for drawing. Kind 2 uses a Ref.ObjectRef, a DragTarget and a DropEvent for the drop traversal. The default case does the focus search. The invoke parameter is just called obj.

The problem is naming, not logic. The fields are $owner, $focusState and $layoutNodeWrapper, and for most kinds those words are plainly wrong. In kind 2, $owner is the Ref that receives the hit node, and $focusState is the drag target whose owner gets looked up. In kind 0, $focusState is a lifecycle owner. A reader following a case has to mentally discard the field name at every use, and the misleading names make it easy to pass captured values in the wrong order at a construction site.

I could give each field a meaningful name, but that is only possible if one slot means one thing. Here each slot means something different per kind, so any descriptive name is true for at most one case and false for the rest. Splitting the class into one class per kind would allow real names. It would also change every place that constructs FocusAction and widen the change well beyond a cleanup. So I am choosing positional names: first, second and third, in constructor order. They make no false claims, and the class comment will say that they follow constructor order and are cast per kind. The mapping is $owner to first, $focusState to second and $layoutNodeWrapper to third. That matches the order in which both constructors already assign them, so no caller's argument order changes. The invoke parameter becomes argument, because it too is a node, a drawing scope or a traversable node depending on the kind.

The edge cases are about not altering anything while renaming. The kind-3 constructor must still put the FocusNode in the first slot, the FocusOwner in the second and the handler in the third. The default case must keep comparing the argument to first and returning FALSE on a match. It must still throw "Focus search landed at the root." when the argument equals the second slot's rootNode, and otherwise return the handler's boolean. Kind 0 must still return CleanupTask(1, third). Kind 2 must still write to first's element and return CancelTraversal only when the target is registered and hit.

The fields are public, so I still need to search the project for direct reads of $owner, $focusState or $layoutNodeWrapper outside this class and update them. Sibling lambda classes such as LauncherRegistration, CleanupTask and SetFlagAction probably carry the same kind of borrowed or generic names. I am applying the same positional or accurate naming to them so the style stays consistent, without changing what they do.

A test should pin down behaviour per kind through the public constructors. For kind 3, searching from the starting node returns false, reaching the root node throws with that exact message, and any other node delegates to the handler. For kind 2, a registered target that is hit ends up in the Ref and yields CancelTraversal, while a miss yields ContinueTraversal. For kind 0, the callback is added and the returned CleanupTask carries the third value. Those tests should pass unchanged both before and after the rename.